In the opinion list, recycled rows keep stale state. When a news item has no thumbnail, the row still shows the image from whatever item it last held. When a row switches to the branch where author views are hidden, the author name and follow buttons keep click handlers from the previous item. Each row should show and respond only to its own item.

In `OpinionItemBindingModel.bind()`, the image is loaded only when `news.thumb_path` is non-null. A null path leaves `ivItNewsImage` untouched, so a recycled view shows the previous item's picture. The fix is an explicit else branch that clears the image through the existing `clearImage` helper in `com.fenverio.utils`. I still need to check that it also cancels any pending load for that view. If it doesn't, a slow request from the old binding could land after the clear. I keep a local `thumbPath` so the null check and the load read the same value.

The same leak hits the listeners. In the else branch that hides the author views (GONE in the for-you feed, INVISIBLE elsewhere), `tvOpdAurthorName`, `tvFollow` and `tvFollowingForYou` keep whatever listeners the other branch set on a previous bind. I null them explicitly. Just hiding them isn't enough, because INVISIBLE views can still take input in some paths, and the views become visible again on the next rebind anyway. A test should bind an item with a thumbnail, rebind the same view with a null path and assert the image is empty. It should also rebind into the hidden-author branch and assert that those three views have no click listener.